The tools that read plain-text inputs (gene position tables, combined GFF files, BED regions, PAF alignments, FASTA, GenBank, SRA id lists, expression tables and so on) all go through the same shared line reader. Its handling of character encoding is probably tied to the platform, so the same input file can be read differently depending on where the tool runs. Non-ASCII content in IDs or descriptions is the likely place this shows up. Every text-reading entry point should read these files the same, explicitly chosen way on every machine, so results are reproducible.

In this class, OneStepMCScanX, every input text file goes through BioFileReader with a readLine loop. That covers both gene position files when collecting chromosome and gene ids, the same two files again when writing the combined gff, and the gff file itself when filling gene2ChrRange. The loops split each line on tabs and use the columns directly, so whatever decoding the reader applies feeds straight into chromosome names and gene ids. Those ids are then matched against MCScanX output. I suspect BioFileReader decodes with the platform default, but I still need to check it to be sure.

The project already has, or gains alongside this work, a sibling reader in the same package, BioFileReader_charSet. Going by its name, it handles the character set deliberately. I prefer swapping every call site over to it instead of changing BioFileReader itself. Callers here only use the constructor taking a File, readLine and close, and the other call sites use the same narrow surface. Because of that, the swap should be a type-for-type replacement with no logic changes, and the loop bodies stay identical. Changing the old class in place would also reach callers I haven't reviewed. It would mix two concerns in one class.

The substitution has to cover every site, not just this file. RegionBedToGFF3, stackMotif, QuickStatPHASRegion, GXFToRepresentativeGXF, PafStackPlot, PafGenomeComp, PhasiRNASequenceGenerater, TAUCalc, BatchGetSRARecordInfo, genBank2Fasta, SeperateChrByAlleles and GeneArrPanel all need it. So does FastaReader, whose field type changes too, not just the constructor call. I still need to grep the rest of the project for remaining BioFileReader imports. I also need to confirm that BioFileReader_charSet keeps the same readLine contract: null at end of file, line terminators stripped. If it also decompresses gzip input, it has to do so the way the old reader does, if the old one does. If any of that differs, loops like TAUCalc's header read would break quietly.

For tests, I want a small gene position file and a gff containing a non-ASCII character in an id column. The ids and chromosome names that come out should match byte-for-byte under different default encodings. Plain ASCII files should give output identical to today's, which guards against regressions in line splitting and end-of-file handling.